When the hot/new tab screen's view is recreated, for example on returning to it or after a configuration change, it builds a fresh pair of hot and new list fragments. The child fragment manager still holds the earlier pair, so stacked, duplicate list fragments pile up in the content container. Recreating the view should reuse the existing hot and new lists, keep their listeners connected, and show the Hot tab, without adding duplicates.

Today, when the view is rebuilt and hotList and newList are already non-null, onCreateView calls initLists again. initLists always constructs two new FragmentMainDynamicList instances and adds both to item_main_list_tab_content with no tag, then calls switchTab(1). The earlier children are never removed, probably because the child manager keeps them alive across the view rebuild, so each recreation stacks another pair on top. I want initLists to find what is already there first. Tagging the two adds with "hotList" and "newList" lets me look them up with findFragmentByTag. If both come back as FragmentMainDynamicList, I point the fields at them and reattach scrollForwarder and refreshListener, since those listeners belong to this fragment instance and could be stale. Then I call switchTab(1) and return without starting a transaction. A lookup by tag is better than trusting the cached fields, because after a state restore the fields are probably null while the child manager holds restored instances.

Edge cases: if only one tag resolves, I fall through and create both. That could leave one orphan, but it should not happen when both are always added in the same transaction. I need to update the comment in onCreateView, since initLists no longer always creates new instances. A test should recreate the view and check that the child manager holds exactly two list fragments, that these are the same instances as before, that the listeners fire, and that the Hot tab is selected.